Permission slip remarks that contain characters such as "#" do not reach the server intact when a slip is approved or rejected. The JSON is placed in the request URL, so everything from the "#" onward is lost. Remarks should be saved exactly as typed.

In PermisiionSlipActivity the slip JSON array is appended raw to Urls.rootUrl plus Urls.PostPermissionSlips. The only escaping happens afterwards, when spaces are replaced with %20. Any "#" in a remark starts a URL fragment, so the rest of the array probably never reaches the server. Other reserved characters such as "&" or "?" may garble the query path too. Patching more single characters the way spaces are patched now would miss cases, so I'll run the JSON text through Uri.encode, keeping "/" unescaped, before concatenating. That escapes spaces, quotes, braces and "#" in one place. The later space replace then becomes a no-op, and I'll change its comment to say so.

The instrumented test should use a remark that contains "#" and a space, for example "Exams in hall #2 that day". It should check that the stored RejectedReason comes back exactly as typed and that the list row shows the full text. That checks the server-side decoding end to end.